Within one import request, the shared read-only lookup caches return wrong data when rows touch more than one model or dimension. Whichever model or dimension is looked up first fills a named cache, and later lookups for other ids silently reuse it. The currency lookup also collides with the enum-to-id cache. Lookups of a missing parent group type fail instead of returning nothing. Threads in the same request can also race on the per-request cache map. Each lookup should return data for the ids actually passed in, and a missing parent should simply yield null.

`getOrLoadCache` keeps a map per request id inside `REQUEST_CACHES`, keyed by a cache name, and each named cache is filled once by its loader. Creating the per-request map is guarded by a synchronized block on `REQUEST_CACHES`. The map it creates, though, is a plain `HashMap`. It is probably read and written from several import threads that share a request id, so two threads can insert cache names at the same time and corrupt it. I will wrap the inner map with `Collections.synchronizedMap` so that each access to it is serialized. I still need to check whether the rest of `getOrLoadCache` does a check-then-put that should be atomic. A synchronized map only protects single calls, so at worst a loader runs twice.

The main bug is the cache names. `getPermClass`, `getEnumItem`, `getEnumDatatype`, `getDimShortNumAndFieldMap`, `getPermissionClassEntity`, `mapEnumToId`, `checkCurrencyAndCreateCurrencyMember` and `getAllCslSchemes` all use a fixed name, but their loaders filter on a `modelId`, `dimId` or `entityName` that is captured when the cache is first built. Once that name exists for the request, calls with a different id get the first caller's data. The doc comment on `mapEnumToId` even says it answers "for the first model and dimension seen in this request". The fix that fits how the code already works is to put the filtering ids into the cache name, as `getDatatype` already does with `parentNum`. Changing each loader to key its entries by id would touch every loader and every lookup key. Folding the ids into the name keeps the loaders and the `getIfPresent` keys as they are.

`getDatatype` only folds in `parentNum`, so the same parent number under two dimensions collides. I will add `dimId` with a separator. The same applies to `mapEnumToId` and `getPermissionClassEntity`, where two values are joined. Without a separator, numeric concatenations such as 1 and 23 versus 12 and 3 would give the same name. `getBdCurrencyByNumber` reuses the name `"dimensionEnumCache"` from `mapEnumToId`. Whichever runs first fills that name with the wrong kind of map, so it gets its own name. It takes no ids because it loads every currency.

In `getParGroupType`, `queryOne` can return null, and the comment says the stored null is rejected when the cache is filled. I will only put the result into the map when it is non-null. A missing parent then produces an empty map, `getIfPresent(parentNum)` returns null, and the comment should say exactly that.

The edge cases are `modelId` passed as an `Object` in `getPermissionClassEntity` and as a `String` in `getDimShortNumAndFieldMap`. Both are simply stringified into the name, which is fine as long as callers are consistent about the type they pass. A null `entityName` becomes the text "null" in the name, which is still a distinct and stable name. The comments on `getDatatype` and `mapEnumToId` need updating to describe per-dimension and per-model caching.

Tests should cover several cases within a single request id. Two different `modelId` values should give `getPermClass` and `getAllCslSchemes` results from their own model. `mapEnumToId` for two dimensions should resolve independently. `getBdCurrencyByNumber` called after `mapEnumToId` should still find a currency. `getParGroupType` for a non-existent parent should return null without error. `getDatatype` with the same `parentNum` under two `dimId` values should return distinct lists. Concurrent calls from several threads on one request id should all complete with consistent results.